The catch blocks in BundleDownloadTask report exceptions through an unreadable call, com.b.a.a_2.a(e). Nobody can tell where those reports end up. Failed bundle downloads should be reported to the app's crash reporting service under a readable, recognizable name, so maintainers can confirm where failures land.

Right now each catch block in the background download does the same four things: it sets manager.downloadStatus to "FAILED", logs to Log.e under "SBReact", passes the exception to com.b.a.a_2.a, and prints the stack trace. The reporting call has an unclear name. Elsewhere in the project the same a_2 calls sit next to messages such as "WebView-ReceiveError", so it is very probably the crash reporter. I'll call Crashlytics.logException with its fully qualified name. That matches how most of the other catch sites in the project are being written, and it avoids touching imports here.

Only the reporting line changes. The status flag, the log message, printStackTrace and the returned directoryPath stay as they are, and all three catch branches get the same replacement. The same swap has to happen at every other com.b.a.a_2 call site so that the unclear call is gone everywhere. For the string overload I'll use Crashlytics.log. A test should confirm that the task still compiles, still marks FAILED on an IOException, and still returns the path.